In the Brazil PIN entry screen, pressing backspace once in the second, third or fourth PIN field often does the work of two presses. Focus can jump back more than one field, or a field gets cleared and the focus also moves on. One backspace press should delete or step back exactly one step, so users can fix a mistyped digit.

Each of the key listeners on `edtPin2`, `edtPin3` and `edtPin4` checks only `keyCode == KeyEvent.KEYCODE_DEL`. A single hardware or soft-keyboard backspace delivers two key events, `ACTION_DOWN` and `ACTION_UP`, so the handler runs twice per press. On the first pass it may clear the field or move focus to the previous field with `requestFocus()`. Focus probably moves before the up event is delivered, so the second pass can hit the previous field's listener, or hit the same field now that it is empty. Either way, the user sees a skipped field or a field that is both cleared and left.

I'll require `event?.action == KeyEvent.ACTION_DOWN` in all three listeners. That is the usual point for handling a key, and it keeps the listeners returning the same value, so the field still processes the key itself, as the existing comment intends. If `event` is null, the handler now does nothing; before, it acted. That seems right. A held backspace still sends repeated down events and steps back once per repeat, which is expected.

A test should send one down/up pair of `KEYCODE_DEL` to an empty `edtPin3` and check that focus lands on `edtPin2`, not `edtPin1`. It should also check that backspace on a filled field happens once per press, with no extra focus change.